The log file manager can't build against the logging helpers as they now stand. It calls utility, initializer, monitor and upload-manager methods by single-letter names like `a`, `b`, `c`, `d`, `h` and `n`. Several of these are overloaded, so it is unclear which one is meant. The helper classes now have readable, descriptive names. The file manager needs to call them under those names so the module compiles again. Opening, writing, rolling over and archiving log files must behave exactly as before, and the code should be readable enough to maintain.

Today `LogFileManager` reaches its collaborators only through opaque calls. `TLogUtils.d` is used twice for different things: with the app context it gives the maximum file size, and with a file name it gives the creation day. `TLogUtils.a` is used three ways: with a context it gives the preference key suffix, with a context and a day it gives the next archive file name, and with an int it gives the length prefix for a record. `TLogInitializer.a()` answers whether logging is initialized, while `TLogInitializer.a(long)` stores the next rotation time. `TLogInitializer.b()` returns the encrypting controller, `c()` the app context, `h()` the save strategy and `n()` the rotation time. Reading any branch means decoding these by argument type, and since the utility, initializer and upload-manager classes now expose descriptive names, the calls here simply no longer resolve.

The fix I want is a pure renaming at the call sites. I map each call by its arguments and how the result is used:
- `d(context)` becomes `getMaxFileSize`.
- `d(fileName)` becomes `getCreateTime`.
- `b(day)` becomes `setCurrentFileDay`, and the no-argument `TLogUtils.b()` becomes `getNextRotateTime`.
- `c()` on the utilities becomes `getFileHeader`.
- `a(int)` becomes `getLengthBytes`.
- `a(context, createTime)` becomes `getLogFileName`.
- `a(context)` becomes `getPrefsKeySuffix`.
- The magic table `TLogConstant.f` becomes `FILE_MAGIC`.

On the initializer I use `getAppContext`, `getLogController`, `getSaveStrategy`, `isInitialized`, `getNextRotateTime` and `setNextRotateTime`. I also update the explanatory comments that quote the old names, so they stay accurate.

I don't add adapters or keep the short names alive as aliases. The short names are the source of the confusion, so carrying them forward would just keep it around.

Two mappings need extra care.

First, `TLogMonitor.a` (used on the write paths) and `TLogMonitor.b` (used around file creation) both become `record`. They are called with either three or four string arguments. I still need to check that `record` accepts both shapes, probably as varargs, and that collapsing two entry points into one loses nothing the monitor relied on.

Second, `LogFileUploadManager.a(context).a(result, name)` becomes `getInstance(...).addArchivedFile(...)`. I should confirm that `addArchivedFile` actually exists with a boolean-and-string signature, because the visible part of the new upload manager shows `getInstance` but not that method.

Behaviour must not move. `openFile` still returns false when the maximum size is non-positive. With the new utilities, that happens when the context is null, since `getMaxFileSize` returns 0 in that case and the positive limit otherwise. The header check still compares four bytes against the magic and expects the fifth byte to equal 4. That means `getFileHeader` and `FILE_MAGIC` must agree, or every reopen recreates the file. This needs a look in the constants and utility code.

`getCreateTime` returns null for a name without an underscore. `getLogFileName` only appends a millisecond suffix when the creation day equals today, so a null creation day just yields the plain daily name. `getLogFileName` can also return null when the log path is unset, and the existing `TextUtils.isEmpty` guards still cover that.

Nothing else in this file changes shape. The strategy branches, the buffering and encryption flow, the truncate-on-short-write handling and the SharedPreferences key prefix `tlog_current_file_name` all stay exactly as they are.

A test should pin down several things:
- A freshly created file gets a header that passes the five-byte check when the file is reopened.
- Each written record is the length prefix followed by the encrypted body.
- Crossing the size limit in MOREFILE mode keeps the old file and stores the new path under the process-suffixed preference key.
- Crossing the limit in ONEFILE mode deletes the old file.
- In ONEFILE mode, once the stored rotation time is in the past, the next write switches to a new archive name and the rotation time is recomputed to the following midnight of the file's day.